PreviewFrameSource still refers to the camera library through opaque names: io.fotoapparat.parameter.f_2 for the preview size, io.fotoapparat.hardware.orientation.a_2 for orientation with a default reached through a_2.b_2.a_3.b, orientation.a() for the rotation, and io.fotoapparat.hardware.c.b() for the executor that delivers frames. These names no longer match the types the rest of the code uses, such as Resolution in the new PreviewFrame. The class should speak the library's readable API, so that it fits with PreviewFrame and is easy to review. Frame delivery must keep working exactly as it does today.

Right now the class stores the preview size as an f_2 built from parameters.previewSize width and height in allocateBuffer. It keeps an orientation of type a_2 whose default is a_2.b_2.a_3.b. It builds each PreviewFrame with orientation.a() as the rotation, and it queues delivery on io.fotoapparat.hardware.c.b(). PreviewFrame now takes a Resolution and an Int rotation, so the size field has to be a Resolution. The other names map onto the library's readable API: Orientation with the default Orientation.Vertical.Portrait, orientation.degrees for the rotation, and frameProcessingExecutor for delivery. I am reading the default as portrait and a() as degrees based on how the class uses them, so I should confirm both against the library before relying on them.

I want a plain rename, not a redesign. I could pass the orientation into the constructor or make the stored size non-null, but allocateBuffer sets previewSize lazily, and requirePreviewSize already guards the null case with a clear error. Delivery also still runs on the executor while holding the callbacks lock, so setCallback cannot change the set in the middle of a delivery. None of that should move. setOrientation keeps the same shape and only its parameter type changes. Callers elsewhere that pass the old a_2 type will need updating; I still need to check each of them.

The behaviour a test should pin down: after allocateBuffer runs, a frame reaches every registered callback. Its size should equal the camera's preview width and height, and its rotation should equal the degrees of the current orientation. With no setOrientation call, the rotation should match portrait. It is also worth asserting that a frame arriving before any buffer was allocated still fails with the "previewSize is null" message.